Image tensor normalization gives wrong values for three- and four-channel images. Each channel is not normalized with its own mean and standard deviation, so model inputs are skewed. Per-channel normalization needs to use the configured means and stds correctly, so that inference sees properly preprocessed data.

In TensorImageFeatureDescription, the four-channel and three-channel branches pass floatBuffer and a count truncated to whole pixels (numValids / 4 * 4 or numValids / 3 * 3) to a normalization routine. The remaining arguments are interleaved as mean0, std0, mean1, std1 and so on. The callee probably takes all the means first and then all the stds. If so, the arguments land in the wrong places: std0 is used as the second channel's mean, mean1 as the third channel's mean, and so on. Only the first mean and the last std come out right, and nothing catches the mixup because every argument is a plain float.

The fix is to reorder the arguments in both branches so that all means come first, then all stds. I still need to check the callee's parameter names to confirm that order. The four-channel and three-channel calls both need the change. The error branch for unsupported channel counts stays the same. A test should use distinct per-channel means and stds on a small known buffer for both 3 and 4 channels. It should check each output element against (x − mean_c) / std_c, or whatever formula the callee actually applies.